For HK ETFs, stepping the price up from exactly 1.00 gives 1.005. The band just above 1.00 uses 0.002 ticks, so 1.005 is off that grid and is not a price the same rules accept. Stepping up from 1.00 should give 1.002.

In HkETFPriceRules, the override that picks the step size treats a price equal to 1.00 as a boundary. When isAdd is false it returns "0.001", which is the lower band's step. When isAdd is true it returns "0.005". The doc comment says that on a boundary the up step should be the next band's step. The next band, from 1 to 5, steps by 0.002 for ETFs, so "0.005" is wrong and probably left over from another table. As a result, calculatePrice("1.00", true) lands on 1.005, which is not on the 0.002 grid. The comment also notes that validPrice and correctInputPrice always ask with isAdd true, so they probably see the wrong step at 1.00 as well.

The fix is to return "0.002" for the up step and update the example in the comment to match. The down step stays "0.001". I will check the other boundaries in this method while I am there. A test should go through MarketHelper.getMarketPriceRules(HK, 3) and pin that calculatePrice on 1.00 gives 1.002 going up and 0.999 going down. It should also check that validPrice accepts 3.002 for the ETF rules and rejects it for ordinary HK stocks.